The quality and safety job tests both check that a draft saved from the add screen can be picked up again. Each test spells out the same steps on its own: open the drafts list from the add screen, check that it holds a single draft with the expected title, tap that draft, confirm, and return to the add screen. Only the button, the drafts screen and the title differ. I want those steps written once and used by both tests, so a fix or tightening of the draft-resume check applies everywhere. Each test should still assert its own restored field afterwards.

Today the draft test in QualityJobsTest taps function_btn on a fresh QualityAddActivity and waits for QualitySaveListActivity. It casts the rcv_content adapter to QualitySaveAdapter to assert there is exactly one entry, and checks the first row's tv_name reads "一层梁板暂存". It then taps the row, calls Jobs.confirm(), and Jobs.handBack(again, drafts). SafetyJobsTest repeats this almost word for word with function3_btn, SafetySaveListActivity, SafetySaveAdapter and "脚手架暂存". The only real differences are the button id, the drafts activity class and the expected title. The final field check also differs, tv_ze_dan versus tv_can_dan, and that check should stay in each test.

I'll pull the shared steps into a public static helper on QualityJobsTest. It takes the add Activity, the button id, a Class<? extends Activity> for the drafts screen and the title. The assertions on the restored field stay at the call sites, since that part is specific to each module. The one thing that doesn't fit the helper is the adapter cast: each test casts to its own module's adapter. I'll cast to BaseQuickAdapter<?, ?> and read getData() from it, since both adapters probably extend it. That removes the QualitySaveAdapter and SafetySaveAdapter imports. next() and Jobs.handBack need to accept a plain Activity, which I still need to confirm. I'm keeping the helper in QualityJobsTest rather than moving it into Jobs or a new test utility. That keeps the change small, and SafetyJobsTest can simply import QualityJobsTest.

The helper must keep the same assertions: exactly one draft, a matching title in row 0, and a confirmed hand-back to the same add screen. If the adapter isn't a BaseQuickAdapter, the cast fails loudly rather than passing by mistake. After the change, both tests should still assert that "土建一标段" is restored on the add screen once the helper returns. That shows the draft's data really came back through the shared path.